The Java observers behind the full-clean screen (ChangeObserver and FragmentUpdateObserver) call helpers on the full-clean fragment that it does not offer. They need to bind a row, work out a list's total size, take the first few items, and reach the view model. Until the fragment offers these, the screen's observers cannot build or update the rows.

Today FullCleanFragment binds a row through bindItems. That function takes its click action as a block with the View as receiver, which the Java observers cannot easily pass. The observers call instance methods named showItem and bindGroup, plus static totalSize, topItems and accessViewModel. I'll keep bindItems as the single binding path and add thin wrappers over it. showItem takes an ordinary (View) -> Unit and forwards the receiver as the argument, and bindGroup just delegates to showItem. That way there is one code path rather than two copies of the binding logic.

The static helpers go in the companion with @JvmStatic so Java can call them on the class. totalSize sums the sizes and formats them through DeviceUtils.formatSize. topItems returns at most four items by taking a subList. That is a view, not a copy, which is probably fine for read-only display, and an empty list just gives an empty sublist. accessViewModel exposes the view model, which the observers cannot reach directly. This probably mirrors existing helpers (formatItemsSize, firstFour), so I should check they agree. Alongside this, the binding needs the row names these observers use. Tests should pin down that topItems keeps order and caps at four, that totalSize matches formatting the summed size, and that showItem hands the clicked view to the action.